In the gesture verification screen, the field that holds the VersionPresenter is named gestureController, though it only runs the version check. Sibling activities have the same mislabelling. The field should be named for what it holds, so the version-check flow reads clearly and is easy to find.

GestureVerifyAct implements VersionListener and keeps a nullable VersionPresenter in a field called gestureController. During setup it builds that presenter with itself as context and listener, then calls checkVersion. The name suggests gesture logic, but the object has nothing to do with gestures. FingerVerifyAct has the same problem with fingerprintHelper, and MainAct stores a VersionPresenter2 as tokenPresenter. I rename all three fields to versionPresenter so the same role has the same name everywhere.

This is a pure rename. The presenter is still constructed with the same arguments, checkVersion is still called at the same point, and the non-null assertion stays. I probably should not touch that here, so behaviour is unchanged. I still need to search each class for any other references to the old names, such as in onVersionLoaded or cleanup code, so that nothing stops compiling. No new test is needed. The existing build and any screen tests should pass unchanged.